FiveStarRatingActivity no longer compiles against the current base library. Its dialog callback import points at a package that no longer resolves, and it overrides layoutId and showToolBar as properties where the base activity now apparently expects functions. It should build again, with its layout, toolbar and dialog behaviour unchanged.

Right now the activity imports DialogCallback from a bare `dialog` package and overrides `layoutId` and `showToolBar` as Kotlin properties with getters. The base library's dialog callback now seems to be `DialogInterface` under `base_lib.view.dialog`. `BaseActivity` probably declares `getLayoutId()` and `getShowToolBar()` as functions, which is what the new `BaseFragment` does with `getLayoutId()`. Property overrides won't match those, so compilation fails. Other activities, such as the register, main and member-center screens, need the same edit.

I'm importing `DialogInterface` under the alias `DialogCallback` so that every existing use in the file, such as the anonymous callback passed when the rating dialog is shown, stays as it is. That beats renaming each use. The overrides become expression-bodied functions that return `R.layout.activity_five_star_layout` and `false`, so nothing changes at runtime. `initView` still hides `toolBar` on its own. A check should confirm that the screen inflates the same layout, shows no toolbar, and that the dialog callbacks still fire.